The live room screen still calls link-opening and date-range helpers by names that no longer match the shared utilities. Callers across the app are being moved to one consistent API, and this screen should follow suit so it compiles and formats event times the same way as the list adapters.

In NewLiveRoomActivity the attachment click logs the click through LiveApi2.logAttachmentClick and then calls ExternalLinkOpener.open with liveDetails.attachment_url. The info header fills tvTime from DateFormatter.formatTimeRange(info.start_time, info.end_time). Other callers are switching to ExternalLinkOpener.openLink, reached from Java through INSTANCE, and to DateFormatter's formatRange and formatRangeInZone. The new DateFormatter object offers only those two public methods, so formatTimeRange has to go.

I'll call openLink with the same context and URL, and formatRange with the same start and end. formatRange uses the device's time zone. A one-day range reads "MMM d, yyyy HH:mm-HH:mm", and a range across days reads "date - date". I'll keep the device-zone variant and not use formatRangeInZone, because nothing here appends "GMT+8" the way the list adapters do. A test should pin down both the same-day and the multi-day format. The tvDuration text is unaffected because it still comes from DateUtils.formatDuration.